In the square feed, a row that first shows a repost can keep showing parts of it after a pull-to-refresh puts a different moment in that row. The reposted original's text and the first comment's author name stay on screen beside the new moment's content. Refreshed rows should show only what belongs to the moment they now hold, with nothing left over from what was there before. Leftovers make the feed misleading to read.

The square feed recycles its row views, so every part a row can show, such as the reposted original's block and the first-comment preview, has to be set for each moment that gets bound into the row. I suspect the binding only turns these parts on when the moment has an originalUgcDto or comments and never turns them off again. Then a row that held a repost keeps tv_original_content and tv_first_commenter_name visible when a plain moment arrives after a refresh. I need to check the adapter to confirm this. I want every view to be set both ways, visible or hidden, from the current moment's data, rather than clearing views when the refresh starts. Clearing at refresh time would miss ordinary scroll recycling, and it would duplicate state that the bind step already owns.

The test opens the square with a relay moment that carries an original with an image and one comment. It first checks that both parts are shown, so the test would catch the case where they were never visible to begin with. It then stubs SQUARE with a plain moment m2, scrolls to the top and drags refreshLayout_2 downward. Finally it checks that row 0 shows m2's text and that the original-content and first-commenter views are no longer shown.